Across the remote-control activities, including TataSky, the Android version checks compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember that 19 means KitKat, the release where ConsumerIrManager arrived and where the 4.4.3 timing change applies, and a mistyped number would not be caught. The checks should refer to the named Android version instead, so their purpose is obvious, and they should read the same way in every activity. The behaviour on every device and Android version must stay exactly as it is.

TataSky makes three decisions on the SDK level, each against the literal 19. The pattern conversion first checks for API 19 with a release below "4.4.3" and keeps the decimal count. Otherwise it checks for API 19 or above, or an HTC device, and scales by frequency times 0.241246. Any remaining device gets the plain count for sendIrda. irSend picks sendConsumerIr at 19 and above and sendIrda below. onCreate initialises ConsumerIr at 19 and above and probes the "irda" service below. The number is correct but gives no hint that it is KitKat, even though the comments keep saying "SDK 19".

I'll replace each 19 with Build.VERSION_CODES.KITKAT, which is the same integer, so every comparison keeps its exact meaning. The ==, >= and the order of the branches stay as they are. The pre-4.4.3 equality check still runs before the >= check, because it would otherwise be hidden behind it. I'm not introducing a shared helper or a field holding the threshold. A plain platform constant keeps each check readable where it is, and it keeps this a pure readability change.

The same pattern appears in Reliance, Fujitsu, Veon, Promac, EchoStar, Wansa, HorizonSTB and Noblex, and should change the same way. HorizonSTB writes its check as "> 18", so there the matching name is JELLY_BEAN_MR2, which keeps the strict greater-than. Other activities not yet converted still need a look. Behaviour doesn't change, so a test would pin down the unchanged results. On API 19 with release 4.4.2, word 0010 should stay 16. On 4.4.3 or an HTC device it should be scaled by the frequency. Below 19 on a non-HTC device it should stay the plain count. irSend should still choose the consumer path from 19 and the irda path below.